The store-address flow in DynamicPageViewModel still reads a selected Google Place through the old getLatLng() and getAddress() accessors, which newer versions of the Places SDK deprecate or replace. After picking a place, the flow should keep resolving the store by latitude and longitude and saving the customer's delivery address. It should rely on the current Place API, so the code builds cleanly against the updated SDK and does not break when those accessors go away.

Right now the method that handles a chosen Place posts a loading state and returns early when place.getLatLng() is null. Otherwise it geocodes the place for a pin code and city, then calls resolvePlace, which passes getLatLng().latitude and longitude as strings to storeRepository.fetchStoreAddressByAddress. In handleResult it builds an Address with place.getAddress() used for both address fields, plus the same coordinates, and saves and posts it. All of that depends on Place accessors the Places SDK has replaced with getLocation() and getFormattedAddress(). The fix is a direct swap. getLocation() probably still returns a LatLng, so the .latitude and .longitude reads stay as they are, and getFormattedAddress() gives the same human-readable string. Nothing else in the logic needs to change.

The null guard has to move to getLocation() too, or a place without coordinates would get past the check and throw in resolvePlace. The early return after posting loading stays, as the existing comment says. One thing to confirm is that wherever the Place is fetched, the requested field list includes the location and formatted-address fields. If it still only asks for the old fields, both new getters return null, and every selection silently stops at loading. LocationGeocoder.locationFromPlace may also read the old accessors and needs a look. A test should check that a place with a location produces an Address carrying the formatted address and coordinates, and that a place with no location leaves the state at loading.